The test Javadoc comments in the story page test class point at an outside numbering scheme. They say things like "Job 14", "jobs 14-17, 20, 21, 23" and event codes such as "E14", "E13", "E26" and "E24". Nothing in the code or the tests defines these numbers, so a reader can't look them up, and they go stale whenever that outside list changes. The comments should describe only what each test checks, in plain words. The wording should otherwise stay as it is, and the other test classes should be treated the same way.

Today the class Javadoc on StoryDetailJobsTest opens with "The story page (jobs 14-17, 20, 21, 23)". It then tags behaviour with codes: E14 for the story link, E13 for the notification, "E26, then E24" for the SSO read credit. Each test method's Javadoc starts with a "Job N:" prefix. storyLinkOpensTheStoryPage is Job 14 and ends with "(E14)", relatedStoryOpensItsPage is 15, speakReadsTheStoryAloud is 16, shareSendsTheStoryLink is 17, readingEarnsTheSsoCredit is 20, webStoryOpensItsPage is 21 and storyOfASegmentTagsTheDevice is 23. The prose after each prefix already says plainly what the test checks. The prefixes add only a cross-reference into a list that the project doesn't carry.

That is the whole problem. The references can't be resolved from the code, so a reader gets nothing from them. Worse, they imply a mapping that nobody keeps up to date. If the outside list is renumbered, these comments quietly become wrong while the tests still pass. The test names and the descriptive sentences already identify each case, so the numbers carry nothing a maintainer needs.

I'll remove the references and leave the sentences otherwise alone. That means dropping the "Job N:" prefixes, capitalising the first word that follows, and deleting the parenthesised job ranges and E-codes from the class comment. One option would be to replace the codes with a short note explaining what they mean. That would keep the dependency on the outside list, so I'd rather strip them. I'm not renaming any test methods and not touching any test body. The only edits are in comments, so behaviour is unchanged by construction.

The same cleanup applies across the sibling test classes so the codebase stays consistent. That covers RedeemUrlTest (job 71, E25), the fabricated video player test (Job 45), the FeedJobs helper (E2, E66) and SsoLoginActivityTest (job 68, Job 73, E4). I need to be careful with phrases that look like codes but are real descriptions. "toolbar 18" and "toolbar 17" name toolbar entries and stay. The "(73)" next to the e-paper return in the SsoLoginActivityTest class comment is another job reference. Whether to strip it in that pass still needs a look, to keep the sweep consistent. Further files probably hold similar prefixes, so I'll search the test sources for "Job " and for E followed by digits to catch the rest. I'll check each hit so I don't mangle a real identifier.

No new test is needed, because nothing executable changes. The only check is that the suite still compiles and passes. A quick search afterwards should also confirm that no job or E-code references remain in the comments I touched.